Pausing or failing a "Install ZIP from device" import leaves a partial copy of the archive in app storage. That copy is as large as the game and is never reused. Also, right after a delivery starts or resumes, the launcher briefly shows the previous state instead of the running one, so the action button can read "Resume" instead of "Pause". Both should be fixed.

When `work` imports a picked ZIP, it streams the content resolver's input into `copy` with a 256 KiB buffer. It calls `GameDelivery.checkCancelled()` between writes. A pause or an I/O error throws out of the try-with-resources, which closes the streams but leaves `copy` on disk. Unlike the download's partial file, which a later range request resumes, this copy is probably never resumed, since a new pick starts a fresh copy. So I catch the exception, delete `copy` and rethrow it, so the pause or failure handling above still sees the original exception.

Separately, `onStartCommand` sets `running = true` but publishes nothing until the worker reaches its first stage. Until then, the published state is whatever the last run left, such as "paused" or "ready", and the launcher derives its button from that. Publishing an idle `Snapshot` with zero counters as soon as work starts closes that gap. Tests should check that the button reads "Pause" once the service is busy, both on first start and after resuming. They should also pause a slow import stream and confirm that the import copy is gone while the installed `rules.ini` stays intact.